The settings screen still refers to the separate TMS login-state holder and to the old name of the base activity's drawer setup method. Both are being folded into shared code: TMS device certification and login status now live in the common login-state singleton in the selection package, and the drawer call has a new name. The settings screen has to follow so that it builds. It must behave exactly as before: the same TMS logout on logout, the same certify-then-login chain on login, and the same drawer with its new-item dot.

Right now SettingActivity asks TmsLoginState.getInstance() for two things. It reads getDeviceCertYN() and getLoginYN() in the logout branch. There, TmsLogoutTask runs only if both are true and the stored PREF_APP_TMS_LOGIN_YN is "Y". It reads them again in the login chain. That chain runs DeviceCertTask if the device is not certified, otherwise TmsLoginTask if not logged in, otherwise it calls updateLoginLayout(LoginState.login.ordinal()) directly. In onCreate it also calls setupDrawer(binding.settingDrawer, binding.btnNavMenuDotNew). The TMS flags are moving into the singleton LoginState in com.alvobex.handset.selection, and the base class method is now initDrawer. So these call sites have to move with them.

The catch is the name LoginState. This file already resolves an unqualified LoginState to a different type. It is the one with a login constant used through .ordinal() for the layout state. I could import the selection class and rename the other one, but that reaches into code I don't want to touch here. So I'll write com.alvobex.handset.selection.LoginState out in full at the four TMS call sites. I'll also drop the TmsLoginState import, and leave the existing LoginState reference alone. It's verbose, but there's no doubt which class each line means. The drawer change is just the new method name with the same two arguments.

The conditions stay exactly as they are: the same getter names, the same &&, the same order of checks, and the same "Y" comparison. So the logic doesn't change. I still need to check that the selection LoginState really exposes getDeviceCertYN and getLoginYN, and that DeviceCertTask and TmsLoginTask now write to it. Otherwise the chain would loop on stale flags. A test should check three things. Logout fires TmsLogoutTask only when both flags and the preference agree. The login path picks the right task, or updateLoginLayout, for each combination of flags. And the drawer still shows the new-item dot.